The order confirmation screen misbehaves in several ways around loyalty points and payment results. Tapping the points switch crashes if the user's points value has not loaded. On devices whose locale uses a comma as the decimal separator, turning points on can crash while working out the amount due. When the points are worth more than the order, Alipay/WeChat orders still report the full points value as the deduction instead of the order price. The payment result handler also keeps the screen alive and updates it after it has closed. All four should be fixed.

In the click handler for the points switch, the code runs Double.parseDouble(score) straight away. If score is still null because the user data has not arrived, that throws. A null check before the parse is enough. When score is null the tap does nothing, which is the same as having no points.

The locale problem is in the branch where the points cover only part of the price. There, payable comes from formatting price - scoreDiscount through priceFormat and parsing the string back with Double.parseDouble. priceFormat is probably built without explicit symbols, so it follows the device locale. In a locale like German it gives "17,4", and parseDouble rejects that. I don't want to change priceFormat itself, because the same formatter still produces the amounts shown in payAmountTv and actualPriceTv. Those should keep matching the user's locale. So only the rounding step changes. It gets its own DecimalFormat with pattern "0.00" and US symbols. That always yields a dot separator and at most two decimals, which parseDouble accepts. Half-even rounding is DecimalFormat's default, so the rounding rule stays the same, and price equal to scoreDiscount still gives exactly 0.0 for onPasswordInput. I'll update the comment to say this is a fixed-symbol format and not priceFormat.

For Alipay/WeChat with the switch on, addCartItemDetail currently receives scoreDiscount as the deduction. The other branch, where the points cover the whole order, already shows the deduction as price and payable as zero. So the submitted deduction can be larger than the order total. Passing Math.min(scoreDiscount, price) makes the request match what the screen shows. The password path, which goes through onPasswordInput, probably needs the same look to see whether it also sends an uncapped scoreDiscount. The switch-off call keeps sending 0.00.

PayResultHandler currently creates a WeakReference and calls get() in the constructor, so the field is really a strong reference and the weak reference does nothing. The field should hold the WeakReference itself, and handleMessage should dereference it on each message. If the activity is gone or isFinishing(), the message is ignored, so a late payment callback doesn't update views on a screen that is closing. The activity reference inside the cases now comes from that local variable. Any existing uses of activity inside the switch should still compile, because the local keeps the same name.

Tests should cover these cases. A points tap with a null score must not throw. Under a comma-decimal locale such as Locale.GERMANY, 19.9 minus 2.5 must give payable 17.4 without an exception, and the displayed strings must still use the locale's separator. An external payment where scoreDiscount exceeds price must submit price as the deduction, and equal values must submit that value. A message delivered after the activity has finished must be dropped.